The file utilities and their neighbouring classes are hard to read. Exception variables carry throwaway names like "blah", and some methods store a value in a temporary only to return it on the next line. I want this cleaned up so the code reads clearly and consistently, with no change in behaviour.

In FileTools, both suckBytes-style readers catch Exception into a variable named blah. They close the stream, log "suckbytes io exception" plus the exception, and print the stack trace. The method that builds the next update file assembles a name from "u", the current time, nextFileNum and ".data". It increments the counter, assigns new File(store, fileName) to a local and returns that local. None of this is wrong. It is just noise that makes the error paths harder to scan. I'll rename the caught exception to err in both handlers and return the new File directly. The log text, close(stream) call, ordering and counter increment stay exactly as they are.

Since the point is consistency, the same pass touches sibling classes. There, blah and arg become err or exn, the temporary-then-return pattern goes, and casts that the generic signatures make redundant are dropped. The FireWindow import, no longer used once those casts are dropped, also goes from two classes. Behaviour must not shift. A test should still see the same log messages on a missing or unreadable file, and it should see file names that are unique and increasing in nextFileNum.